Doctor search only hands results back to the caller for the first page. When a caller asks FindByDoctor.getDoctor for any later page, the callback never gets the list, so paging through doctors ("load more") silently stops after page one. Every page's doctor list should reach the caller's callback, while the local FindDoctor table stays as it is today, refreshed only from the first page. A test should cover fetching a later page.

In getDoctor, the response handling parses the doctor list and, inside the page 0 branch, replaces the FindDoctor rows through DBServer.getDb().replace(list) and then calls fun.data(list). Because that call sits inside the branch, requests for any other page parse the list and then drop it, and the caller's callback never fires with data. The doc comment even admits that results reach fun only through the page 0 branch. The fix is to move fun.data(list) out of that branch so it runs for every page, while the database replace stays limited to page 0. I am not moving the replace out as well: page 0 is the fresh list that should overwrite the local table, and replacing with later pages would probably leave the cache holding only a partial slice. The swallowed exception around replace still stays in place, so a database failure on page 0 still does not stop the callback. The doc comment needs an update to say every page reaches fun.

For the test I want a helper that runs a search for a given page and page size against the test application context. It should capture whatever reaches the callback, either the list or the error message, and wait until something arrives. Then the test can check that page 0 with size "1"... I mean the first call returns the eight doctors, and that a later page comes back as an actual list, here an empty one because the list ends there. That is the case that used to never reach the callback at all.